Books on the shelf in the novel fragment show up duplicated after the list is reloaded. Each refresh piles the saved bookshelf entries on top of those already shown. The shelf should show each added book exactly once, however often it reloads.

Right now both the initial load path (the block that saves book existence and then queries LitePal for books with isAddBookSelf = "1", ordered by bookselfPosition desc) and loadBookList() call bookLists.addAll on the query result without emptying the list first. bookLists is a field that lives as long as the fragment, so any second call appends a full copy of the shelf. loadBookList then sorts and notifies the adapter, so the duplicates become visible. The bookLists.size() > 0 check, and the ids string built right after it, would also count and include the stale entries.

The simplest fix is to clear bookLists right before each addAll. Reassigning the field would break the adapter, which probably holds the same list instance, so clearing in place keeps that reference valid. The empty-result case then leaves an empty list instead of stale books. A test should call loadBookList twice and check that the adapter's item count equals the number of shelf rows in the database.